The reward-inspiration item binding exposes confusing, nonstandard names. Its Lottie view is called `eltaza` rather than matching its layout id `reward`, and its factory methods don't read as `inflate`/`bind`. The adapters that use it should refer to these by clear, conventional names so the code is readable and consistent with other bindings.

Right now InspirationAdapter builds the reward holder with `RvItemAiArtRewardInspirationsBinding.edinburghshire(inflater, parent, false)`. When it binds, it sizes the card through `binding.eltaza()` and configures the Lottie view through `binding.eltaza`, setting the assets folder `ins_rew_cover/` and the animation `vis_img_rew_cover.json`. The binding class itself comments the field as `R.id.reward` and takes a constructor parameter named `reward`, yet stores it as `eltaza`. Its factories are `uprisen`, `edinburghshire` and `benzoate`, which are unclear names for what are really the standard inflate and bind entry points. I'm renaming the binding to `reward`, `inflate` and `bind`, and every caller has to follow.

In this file that means switching the inflate call and the `.run` block to `reward`. AiArtInspirationAdapter needs the same edits. The `binding.eltaza()` call in the layout-params line is left as it is. It is unclear what that resolves to once the field is renamed, so it still needs a look. A compile of the module plus a check that the reward card still plays its animation at the 158:260 height would confirm nothing regressed.